The route-text helper is hard to read and easy to misuse because many names say the wrong thing. The public method that formats a departure or arrival time is named as if it produced a station label. Inside the file, a variable called "fare" holds a line name, and others are single letters or cryptic abbreviations. Related map and route-label helpers also use unclear or capitalised parameter names. I want every name to describe what it holds, with the displayed text, highlighting and return values left exactly as they are, so that future edits don't rest on misleading names.

Right now `RouteText.stationLabel(String)` parses a time string and returns `DateFormats.formatTime(...)`. It never touches a station. It is called from the summary text builder and from `journeyLegText`. The adapter calls it for departure, arrival, transfer and intermediate-stop times, so anyone reading those call sites would expect a station name where a clock time actually appears. Within the same file, the per-leg loop formats the line name into a variable called `fare`, and the departure and arrival pair into `depath`. The station-collecting loop numbers its variables `station1`, `station3` and `station2` in an order that matches nothing. `journeyLegText`, `transferText`, `formatDuration` and `dateLabel` lean on names like `h`, `f`, `ns`, `lt`, `ts`, `fa`, `en`, `u`, `hm`, `mm`, `hm2`, `t1`, `t2`, `mn` and `idx`.

The problem is naming, not behaviour, so I'll rename and change nothing in the logic. I'll rename the public method after what it returns, a time label, and I'll name each local after its role: `station`, `times`, `line`, `stop`, `destination`, `departure`, `arrival`, `arrivalColor`, `colon`, `transferLabel`, `transferUnit`, `fareLabel`, `fareUnit`, `hours`, `mins`, `pattern`, `date`, `time`, `label`. `route_info` becomes camelCase like the rest of the code. The boolean parameter of `dateLabel` becomes `monthDay`, because it picks "FormatMD" over "FormatYMD", and its Javadoc must name the new parameter too. In `transferText`, `tColor` colours the transfer count and its unit, then is reset and reused for the fare unit and amount. It never applies to anything but a figure, so `figureColor` fits both uses.

The code offers an easier option: keep `stationLabel` as a deprecated alias that delegates. I'd rather not. It's a one-line helper, its callers appear to live inside the app, and leaving the misleading name around invites new uses of it. The compiler will flag every stale call. So the adapter's five call sites switch to the new name, and I still need to search the rest of the project for any other caller. In the same pass I'll fix the companion helpers. `MapPoints.findNearestStop` takes a capitalised `Point`, and `toPointF`, `toPoints` and `pointsOfLine` use `machi`, `macs`, `mac`, `macId` and a local `Points`. What those names are meant to convey is unclear, and they all denote stations or points. `RouteLabels.groupLines` and `findByIds` take `machiId`, which becomes `stationId`.

I need to watch for collisions. In the summary loop, `line` was free once the old `line` (the station string) became `station`. Inside that loop `station` doesn't clash with the outer `stations` list, and `stop` and `destination` are new in their scopes. The reset of `figureColor` to null before the fare check has to stay, or the fare would inherit the transfer highlight. I'll rename the shared colon span consistently so it is still built once and appended after both labels.

Nothing observable should change. The summary string keeps the same "■" station lines, "↓" time and line rows, and "---" separator. `formatDuration` still drops the hour part when `minutes / 60` is zero and joins both parts only when `minutes % 60` is non-zero. `dateLabel` still returns an empty string for a `timeMode` outside 0 to 4 and still omits the time for modes 2 and 3.

Tests should pin that down. The renamed time helper should give the same output as `DateFormats.formatTime(DateFormats.parse(...))` for a sample time string. `transferText` should highlight the transfer figures and the fare figures independently when `includeTransfer` is true, and highlight nothing when it is false. `formatDuration` should still give "0 Minute" for zero, a bare hour label for whole hours, and the combined form otherwise. `dateLabel` should switch format on its boolean and keep the leading spaces when `ResultStore.timeDate` is null.